When the details dialog opens, its title lands on the window that opened it, not on the dialog. The parent window's caption is overwritten (for example, a "Build" window ends up titled "Missing packages"), while the dialog itself has no meaningful title. The title passed in should appear on the details dialog's own window, and the parent window should keep its caption. A null title should still show as empty.

Right now the ShowDetails constructor saves parentShell in myShell, and setTitle calls myShell.setText. So the title goes onto the parent shell. The old Javadoc even says the title and image are applied to the parent shell. The constructor probably calls setTitle itself, which explains why the parent's caption changes as soon as the dialog is built. The dialog's own shell does not exist yet at construction time, because JFace creates it later. That means I cannot set the title eagerly in the constructor.

I will stop pointing myShell at the parent. I will override configureShell, which runs once the dialog's shell exists: it calls super, stores newShell in myShell, and applies the saved title. setTitle will remember the title in a new field and return early while myShell is still null. Any call before the shell exists is then kept for later instead of failing. Later calls still update the live shell, and a null title still becomes "". The Javadoc needs rewording to match. A test should open the dialog with blocking off, then check two things: the dialog's shell shows the given title, and the parent shell keeps its own caption.